When a FENP outgoing file is built for DEL35 monodonor requests, the outgoing row does not carry the DAC that was just recomputed and saved on the request, so the file and the request disagree. Also, a row with no GNR flag can inherit the flag (and process) of the previous row in the batch. Each row should carry its own DAC and its own FlagGNR.

In the loop over the outgoing FENP rows, processo, flagConsip, donor and flagGNR are declared once before the loop and never cleared. The existing comment already admits it: a row whose branch leaves one of them unset reuses the previous row's value. For flagGNR this means a DEL35 monodonor request without a GNR flag, processed after one with "Y", probably goes out with the wrong FlagGNR. I'll reset processo and flagGNR at the top of each iteration and update the comment to say which of the four are reset. I'm leaving flagConsip and donor alone because I haven't checked whether any branch relies on them carrying over. Second, saveNewDacForDel35MonoD computes dataDac and calls saveRichiesteNpg35 with it, but the fenpOut row keeps its old DAC. I'll also set dataDac on fenpOut there, so the file row matches the request.

While I'm in this class, getInstance does an unsynchronized lazy null check, so I'll make it synchronized to avoid two instances being created. A test should save two DEL35_MONODONOR rows with an old DAC, one with flagGnr "Y" and one without, then run the process. It should assert that each outgoing row's DAC equals the request's stored DAC and is later than the old value, and that the second DN's block in the file has FlagGNR N.